Tour wizard tests that take photos through the app's FileProvider break when they run after another Robolectric test in the same process. The step-2 category-photo test (J026) needs to pass in any order, so each test has to resolve photo URIs against its own storage folders.

TourBackend.startAndLogin currently stops the previous backend, points the router at this application, sets the fake location and starts a fresh BackendServer. It does nothing about androidx FileProvider. Robolectric gives each test new storage folders, but FileProvider holds a static cache, sCache, of the path roots it read the first time. So in a later test, content URIs for photos still map to the first test's directories. The camera answer and the upload in step 2 then probably point at files that are gone, or at the wrong place.

The clean fix is to clear that cache at the start of every test, before anything builds a URI. The roots are then read again for the current test's folders. sCache is private, so I reach it by reflection. I clear it inside synchronized on the map itself, probably the same lock FileProvider takes when it reads the cache. Clearing it in startAndLogin covers every test that goes through that entry point. The new step2TakesTheCategoryPhotosWithTheGuide test should pin this down: it takes three photos, expects each of those three rows to show "上传成功", and expects four uploaded objects in total.

Separately, Uri.toFile now reads the whole input before writing. The URI can name the very file being written, because the FileProvider sits over the photo folder, and opening that file for output before reading would probably empty it first.